The battery-on-navigation screen's native ad code is written against opaque, single-letter ad types, such as j_2, q_2, r_2, u4_2 and h3.d_2, with field pokes and casts. Nobody can tell what a call like adLoader.f() returns without digging. The sibling screens, the gif, gradient and custom-navigation-list ones, are moving to the standard Google Mobile Ads types in the same effort. I want this screen to read the same way, using the named SDK types and accessors. Ad behaviour must not change: the same ad unit, options, listeners and asset visibility rules.

Today the activity builds its native ad through a client (pk2, from ek2.j.b.a) and attaches three things in order: a loaded listener wrapped in e5_2, ad options wrapped in k2_2, and an event listener wrapped in aj2. It then constructs an h3.d_2 loader from adLoaderClient.L0() and fires a request built by h3.e_2.a_2. The options come from r_2.a_2 and j3.c_2.a_2, with the video options assigned straight into a field named e. In populateNativeAd the ad arrives as j_2, and every asset is read through methods like d(), b(), c(), e(), f(), g() and a(). The image and icon are reached by casting to u4_2 and u2_2 and reading fields b and c. This works, but what any of these names mean is unclear, so the code is very hard to review or change.

The fix is to express the same flow with the public SDK types that these calls line up with. VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions produce the options, and AdLoader is built from the same L0() result. Loading goes through loadAd with an AdRequest.Builder. In populateNativeAd the parameter becomes a UnifiedNativeAd, so the accessors become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. The video callback becomes VideoController.VideoLifecycleCallbacks with an empty onVideoEnd, and the media check becomes hasVideoContent. I keep the pk2 client, db, e5_2, k2_2, aj2 and vi as they are. Swapping the builder itself for AdLoader.Builder would be more idiomatic, but it would change how the listeners are wired, and the sibling activities keep this same client pattern. I'd rather match them and limit the change to naming.

Each try block currently opens with an `if (false) throw (RemoteException) null;` guard, commented as keeping the catch valid. I'm dropping those. That is only legal if the client calls a(...) and L0() themselves declare RemoteException. They probably do, since this is a remote binder-style interface, but I have to confirm it compiles; otherwise javac rejects the catch clauses. The explicit (Object) casts on y0.q_2.a are also just noise and go away.

Behaviour has to stay identical, edge cases included. When there is no video content, the code still reads getImages().get(0), so an ad with neither media nor an image would still fail there. I'm not changing that assumption here. Null icon, price and store still collapse to GONE, while null star rating and advertiser still go INVISIBLE to keep layout space. setNativeAd still runs last, after every view is registered and filled. The loader can still be null if building it throws, and the request is skipped in that case.

The signature change to populateNativeAd ripples outward. NativeAdLoadedListener, which calls it, needs a look to make sure it hands over a UnifiedNativeAd rather than the old j_2 type. The same goes for NativeAdEventListener and anything else referring to the removed h3 and j3 imports. The other activities get the parallel treatment, including NavBarCustomNavigationList with its interstitial and banner types.

For tests, I'd check that populateNativeAd given a fake UnifiedNativeAd with video content sets the media view and hides the image view, and the reverse when there is no video. I'd also check that each nullable asset gets the right visibility: GONE for icon, price and store, INVISIBLE for rating and advertiser. A failing RemoteException from the client should only log, and the later steps should still run. With a null loader, no request should be sent.